When no crop activity is available, a wide or tall picture gets centre-cut to the screen's shape and saved as the background. It is not yet checked that this cut background still shows after the app is paused and resumed. It should stay visible so the choice survives normal lifecycle events.

The test withoutCropActivityTheCentreOfAWideOrTallPictureIsCutToTheScreensShape launches TheChosenOne through Start.launch(). For a 400x200 and a 100x400 picture on the 320x470 screen, it checks that the saved background file has the expected cut and a blue corner. It also checks that "setbackground" in prefs points at that file. What it does not cover is whether the activity, after a pause and resume, reloads and draws that file or falls back to something else. A regression there would pass this test even though users would lose their background after switching apps.

I need the ActivityController itself, not just its activity, so I keep Start.launch()'s result and call controller.get() for main. Inside the loop, after the prefs assertion, I run controller.pause().resume(). Then I read a pixel at (160, 60) from Start.frames(main, 0) and assert the same blue-not-red condition used for the corner. Pausing and resuming inside the loop checks both the wide and the tall case. The pixel should fall inside the drawn picture in both cases, but that still needs a check.